The terms screen still loads its text through the old request queue and an older presenter base that the other screens no longer use. It should fetch its content through the same request executor as the rest of the app, so it keeps working once the old path goes away.

Right now TermsActivity casts its binding to BaseItemBinding, takes presenter.requestQueue as a RequestQueue, and calls enqueue with api.getTerms(), passing a FieldCallback that fills presenter.content. Home and Favorites are moving to RequestExecutor.callApi with a shared BasePresenter, so this screen is one of the last on the old types. I will switch the import to app.base.BasePresenter, type the local as RequestExecutor, and call callApi. The terms endpoint probably does not exist on the executor's API, so the text will come from api.getDefaultConfig(). A thin adapter over the old queue would keep two request paths alive, which is what we are trying to remove.

ServiceViewModel.requestQueue still has to change to the RequestExecutor type, and FieldCallback has to be accepted by callApi. Both need a check. I also need to confirm that whatever FieldCallback writes into content from the config response is the terms text, because otherwise the screen ends up blank or shows raw data. A test should check that opening the screen makes one getDefaultConfig call and fills content from its result.